The superior-area performance activity (AchiAreaActivity) no longer builds against the project's current dependencies. It still imports the pull-to-refresh classes from the old short packages and the old SmartRefreshLayout package. It also uses the old names of the toast helper and the shared-preference service. Its calls on the refresh layout go through single-letter methods that nobody can read.

The activity should build against the current refresh library and utility classes, the same as the sibling statistics screens. It should use the library's readable API. Behaviour must not change: refresh and load-more stay disabled, and the empty-result toasts and paging stay as they are.

Right now the activity gets RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener from the bare packages refreshapi, refreshconstant and refreshlistener. It gets SmartRefreshLayout from com.scwang.smartrefresh.layout. The layout is driven through methods whose names give nothing away. In setup it calls I(false) and t(false). It registers the two listeners through N and O. At the end of both onSucceed and onFailed, for request 1, it calls w() and L(). A comment in the CSCountAreaActivity setup says its matching pair of calls "pass false", and the callbacks are registered anyway. From how these calls are used, I read them as: turn off load-more, turn off refresh, set the refresh listener, set the load-more listener, finish refresh, finish load-more. I'll check each one against the library before I commit.

The cause is the move to the com.scwang.smart.refresh.layout packages. In those packages the same concepts live under api, constant and listener, and the methods have their real names. On top of that, the utility classes are renamed. ToastUtils becomes ToastUtil, and the preference service is typed as PreferenceStore. Other activities already import PreferenceStore from the preference package. So this file fails on imports alone, even before the method calls are looked at.

I'll map each call directly: setEnableLoadMore(false), setEnableRefresh(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The listener bodies already override onRefresh and onLoadMore with a RefreshLayout parameter, so only their imports move. I did think about a small wrapper or helper around the layout, since the finish pair appears twice here and in every sibling screen. I'm not doing that. AchiGMActivity, CSCountAreaActivity and InviteCSCountAreaActivity all get the same direct translation, and keeping all four in the same shape makes them easier to compare than hiding the calls behind a new abstraction. The ServiceLocator import in this file already comes from the service package, so it stays as it is. Only the cast in initData changes, and role still defaults to an empty string.

Behaviour has to stay exactly the same. Both enable flags are still false, but the listeners stay registered, as they are today. In onSucceed, an empty contentList still checks getState() against RefreshState.Refreshing and then RefreshState.Loading. In the loading case it still decrements pageIndex and shows "没有更多数据". In the idle case it shows "暂无数据" only when pageIndex is 1. Both finish calls still run after the empty-image visibility update. onFailed still acts only when what is 1. The one thing to confirm is the order: finishing refresh before load-more should not matter, because at most one of them is active.

Other screens need the same edits: AchiGMActivity, CSCountAreaActivity, InviteCSCountAreaActivity and probably further activities. In some of them the refresh types are imported under even less readable names, such as m1.h_2 and o1.d_2. I still need to search the project for any remaining references to ToastUtils, PreferenceService, refreshapi, refreshconstant or refreshlistener. I also need to check that the layout XML refers to the SmartRefreshLayout class from the new package. Otherwise the cast from findViewById fails at runtime even though the code compiles.

A test should pin down the following. After setup, both refresh and load-more are disabled. After a successful empty response while the layout is in the Loading state, pageIndex goes back down by one. After onSucceed or onFailed for request 1, the layout state is no longer Refreshing or Loading. A response with any other what value leaves the layout untouched.